The media model's stats and relation accessors have been renamed, and the feed cover, share dialog and play-end popup still call the old names, so the code no longer compiles. Update these callers so play counts, badges and button states display exactly as before.

The feed cover widget reads the play count through `stats?.playNum()`. It uses this once to format the `tvPlayCount` text, with 0 as the fallback, and once to decide visibility, with -1 as the fallback so a missing count hides the label. The stats type now probably exposes `playNum` as a property rather than a function, so the call form is stale. I'll switch both reads to property access. I'll keep the two different fallbacks, because the label should still show only when the count is above zero.

The same model rework renames other accessors. `isLaterRead` becomes `isWatchLater`, `isPraised` and `isFavorite` become `isLike` and `isCollect`, `isFollowed` becomes `isFollowing`, and the talent `getType` becomes `getVerifiedType`. The share dialog and play-end popup need matching updates. Any remaining callers still need a look. A test should check that the play count and these button states render identically when data is present, null, or zero.